In the edit-profile screen, when a user changes their nickname and taps OK, the server saves the new name but the screen never closes and no result goes back to the caller. The screen should close with an OK result once the server's reply to the profile upload comes in, so the user is not left stuck on the editor.

As things stand, EditProfileViewModel keeps a ViewModelListener that setListener sets, and it already imports EventBus and NetManager. Nothing in it reacts to the reply for the profile upload, though. The network layer probably posts that reply as a MessageEvent on the bus, with what set to EVENT_UPLOADPROFILE and a NetBaseBean that carries only a code. Since no subscriber hands that code to the listener, onUploadFinished never fires, so the activity never finishes. I'll add an @Subscribe method on the main thread that filters on EVENT_UPLOADPROFILE, checks that listener is not null, and passes the code down as a short. Running on the main thread matters because the listener changes UI state. I still need to check that the view model registers with EventBus, probably in start(), so this subscriber actually receives events, and that it unregisters later.

In the test, I log in, launch the activity with an Account.User passed through EXTRA_USER, change edit_name, and click btn_ok. I then wait until the server's stored nick becomes "Nedward", wait until the activity is finishing, and assert that the result code is RESULT_OK. That covers both the save and the reply path.